Code that reads dimension resources goes through several differently named helpers on DimenUtils: getPixelSize in the poster grid sizing, getDimen in the Kotlin adapters. These should all use one consistently named accessor, so that the spacing math for grid margins and gaps reads the same everywhere and stays easy to maintain.

In this adapter the poster is sized through DisplayUtils.setGridItemSize. It passes the ratio 0.7516779, three columns, and a spacing total made of two px24_750 and two px15_750 values, each read with DimenUtils.getPixelSize. The Kotlin adapters use getDimen for the same dimensions, and BlockSceneHelper is called in different places as getSourceName or sourceOf. Those other sites are being moved to getDimension and toSource. I want this call to use the same DimenUtils.getDimension name, so everything goes through one entry point.

The result is still multiplied by 2.0F and cast to int. If getDimension returns a float, the sum only truncates at that final cast. I should check whether getPixelSize rounds to an int for each value, because if it does, the total could move by a pixel. Any remaining callers of the old names need updating, and probably the old helpers then go away. A test should pin the computed spacing for known dimension values so all the three-column grids agree.